The shared result type that repositories and use cases return is called Result2, and the numeric suffix suggests it is a second or temporary variant. Callers across payment, settings, loyalty and auth code should instead see a plainly named Result type, so the codebase reads consistently and is easier to follow.

In SubmitPaymentRequest.execute, the contact from paymentRepository.fetchContact(false) and the token from tokenStore.getToken() are typed as Result2, and so is the local failure variable. The control flow only checks instanceof Success and casts to read data, so the wrapper's name has no effect on behaviour. The same pattern runs through PaymentRepository's signatures and Javadoc, SettingsStateSource, the lambda handlers that cast their argument, and BeaconCarWashError, which extends the type directly.

I'm doing a plain rename to Result rather than adding an alias or keeping Result2 around beside it. Two names for one type would leave readers unsure which one to use. The thing to check is whether any file already imports some other Result, such as Kotlin's own, and would now clash. Success, Failure, ErrorResult and SuccessResult keep their names. Because nothing changes in logic, the test that matters is that everything compiles and the existing use-case tests still pass.